Two rectangle plot glyphs that differ only in their vertical interval background color are treated as equal. The equality check should take the vertical interval background color into account, just as it does the horizontal one, so that a changed vertical banding color is recognized as a real difference.

The equals method in RectanglePlotGlyph compares the x axis glyph, the second axis glyph, the y axis glyph, the horizontalIntervalBackgroundColor and the interactiveAxisTooltip flag, but it skips verticalIntervalBackgroundColor. Any code that relies on equals to detect a modified plot, such as change tracking or cache comparison, will probably miss an edit that only touches the vertical banding color. The horizontal field is already compared with ComparatorUtils.equals, which probably handles nulls, so the natural fix is one more clause using the same helper for the vertical field, placed next to the horizontal one.

I should check whether hashCode, clone or serialization handle verticalIntervalBackgroundColor consistently. I also need to see if the class overrides hashCode at all. A test should build two glyphs that are identical except for the vertical color and assert they are not equal. It should then set the colors to match, including both null, and assert they are equal.